When I edit an existing address and save it without opening the region picker, the address loses its province, city, county and street. The save should keep the region the address already had, so that editing only the name or phone does not wipe the location.

In edit mode the setup code creates an empty ProvinceCityCountyStreetDto and assigns it to mSelectProvinceItem. The existing comment says this is so isRight() accepts the save without reopening the region picker. After that come four comparisons of the DTO's provinceName, cityName, countyName and streetName against the address's province, city, county and street, but each has an empty body. So nothing ever copies the region into the DTO. The save probably reads the region from mSelectProvinceItem, which gets a blank region unless the user picks one again.

The fix is to assign the four fields from the address instead of comparing them. I could instead build the DTO only after the user picks something, but that would break the non-null check isRight() relies on. I'll reword the comment to say the save keeps the region. Any other fields the DTO might carry, such as region codes, still need a look, since only the four names get filled here. A test should open an existing address and save it without touching the picker, then check that province, city, county and street are unchanged.